The station schedule screen, and several related screens, keep their spinner selections and lists in fields named as if they held countries: country, country2, CountryName, CountryName2 and CountryName2_vALUE. They actually hold a station category, a station ID and the cancellation reason. Anyone reading or changing these screens has to work out what each field really means, and the mislabelling makes mistakes easy, for example mixing up the station's display text with its ID. The fields should be named after what they hold. The screens must behave exactly as they do now.

In ScheduleStationMatrix, the first spinner lists station categories and the second lists stations. The category's shown text goes into country. For the station, the spinner's position is used to read the matching Value out of CountryName2_vALUE, and that goes into country2. Both are sent as the "category" and "stations" properties of the 19716 request. They are also put in a Bundle under the same keys when ClassDescription opens. The lists behind the spinners are CountryName, CountryName2 and CountryName2_vALUE. Nothing about countries is involved. The names are simply wrong, and the odd casing of the third one makes it harder to tell it apart from the display list.

I want each name to say what the field holds: category and station for the two values, and categoryNames, stationNames and stationIds for the three lists. The name stationIds matters most. It shows that the station sent to the service is the parallel Value, not the text the user sees. An existing comment already calls out that category goes as shown text and station as the Value. With clear names that difference becomes visible at every use.

The same misnaming is copied into ClassDescription, ShopOnlineFragment and CancelFragment, so I'll apply matching names there. ClassDescription takes category and station from the Bundle. ShopOnlineFragment holds a category and a categoryNames list. In CancelFragment the value is a cancellation reason, so selectedReason and reasonNames fit it better than category would. That file already has a field called reason, which is set from the selection in cancelMembership. Other files probably follow the same pattern and still need a look. I'll also update the comments that mention the old names, including the javadoc of requestStationMatrixData.

I'm deliberately keeping the spinner fields country_Name and country_Name2 as they are. ShopOnlineFragment looks its spinner up with R.id.country_Name, and these screens probably bind theirs the same way. Renaming those fields properly would mean renaming layout IDs as well, which is a wider change touching resources. The value and list fields are package-private, so renaming them is contained to their package. The Bundle keys "category" and "stations", the SOAP property names and the placeholder strings ("Select Station Category " and "Select Station Id ", including their trailing spaces) must stay byte-for-byte the same. The server and ClassDescription depend on them.

On edge cases, the rename must not change any control flow. The null check that decides whether rows are requested again after initViews has to test station, exactly as it tested country2. The date-button paths still rely on the outer catch when the spinners are not loaded yet and the lookup at position -1 throws. In the 19715 handler, the row request still goes out without checking for placeholders. I'm not changing any of that here. The debug prints and their "jhdbvk" tag only print the renamed variable. The key thing is that every read and write of the old fields maps to the new one, and nothing goes to the wrong one. In particular, station must never end up holding the stationNames text. It must be read from stationIds at the selected position, in the listener, in both date handlers and in the 19715 handler.

A test should pin down that, after selecting a category and a station, the outgoing 19716 request carries the category's display text and the station's Value under "category" and "stations". The Bundle passed to ClassDescription should carry the same pair under the same keys. In CancelFragment, a test should confirm that the chosen spinner text still reaches reason in cancelMembership. Beyond that, a clean compile is the main check that no old name is left behind.